drawVertices is meant to draw a shape with any number of corners, but it appears to cope only with small vertex arrays and probably fails on larger ones, such as a pentagon. Any polygon passed in should draw with the requested vertex count, the way fillCircle already handles arrays of varying length.

Right now drawVertices hands its array to wrapVerticesA. That method puts the floats into the shared bufferA, resets its position to 0 and returns it. bufferA is a reused buffer, probably sized for a fixed small shape such as a quad. A longer array, like the ten floats of a pentagon, would overflow it on put rather than draw. getVertexBuffer already exists for this case. It allocates a direct, native-order buffer sized to vertices.length * 4 bytes on every call, and fillCircle relies on it for the same reason. Reusing it is the smallest fix and keeps one code path for variable-length arrays. Enlarging bufferA would only move the limit, and adding a growable cache is more than this needs. The cost is a fresh allocation per call, which fillCircle already accepts. I'll also update the comment on getVertexBuffer to name drawVertices as a caller.

A test should draw a five-corner polygon through drawVertices and check that the recorded draw count is 5.